The account screen stops reacting to inbox changes after it is paused and resumed without being stopped, for example when something partly covers it. The inbox listener should stay active from start to stop so inbox updates keep arriving while the screen is visible.

According to its comment, the inbox listener is registered in onLifecycleStart, but its handle is passed to onPauseCleanupContainer. Start and pause are not matching events. A pause followed by a resume, with no stop, removes the listener, and because onLifecycleStart does not run again on resume, nothing adds it back. The screen then stays visible but misses inbox events until a full stop and start. The fix is to tie the listener's lifetime to its start counterpart by sending the handle to onStopCleanupContainer instead. I prefer this to moving the registration into a resume hook, because the provider refresh and user checks nearby already run at start. The comment in onLifecyclePause, which says the listener leaves with the pause cleanup, also needs updating. The refreshProvider call there stays as it is.

I still need to confirm that the base view model drains onStopCleanupContainer on every stop. Otherwise repeated starts would stack duplicate listeners. A test should cover three things. Inbox events still reach the view model after pause then resume. No events arrive after stop. After stop then start, each event is delivered exactly once.